In BottomBtnView, the field that holds the share button is misspelled "fenixang", while the string resources it uses are spelled "fenxiang". The mismatch makes the code harder to search and read and invites mistakes. The field should be spelled consistently with the share resources, and the button's behaviour must stay exactly the same.

BottomBtnView keeps one ImgTopTextView field per bottom button. The share one is declared as fenixang, which looks like a transposed "fenxiang". It is created in the layout setup, given the ic_fenxiang icon and the fenxiang label, added to linearLayout, and returned for index 4 in the switch that maps positions to buttons. Nothing depends on the wrong spelling. It is simply a typo, and it stands out next to the correctly spelled resource names.

I'm renaming the private field to fenxiang and updating its four uses in construction and the index-4 case. The field is private, so outside code cannot reference it directly. Still, I should check whether anything reaches it by name, such as reflection or a subclass. Other files probably get tidied at the same time, and I'll check them separately. There is no behavioural change. A quick test could confirm that the lookup for index 4 still returns the share button with the fenxiang label.